The transfer-record screen asks its presenter to load data through a catch-all method whose parameters are named as if they were an action string and a last id, or a coin and a page. In fact they are a coin id and a record type, 1 or 2 depending on the tab. The contract and its callers should state plainly what they load and what each argument means, so nobody sends pages or action strings by mistake.

Today TransRecordFragment calls mPresenter.handleAction with a coin id (empty at first load, then mS_Coin_id or the chosen coinID) and the value 1 when mType is 0, otherwise 2. The contract documents handleAction as a generic dispatcher keyed by an action string with a lastId. The presenter calls the same method with coin and page and passes page to getTransRecords unchanged. None of these names fit what is passed. The second argument is a type flag derived from the tab, not a page or an id. I am renaming the method in the contract, the presenter and all six call sites in this fragment to loadTransferRecords(coinId, type), and fixing the presenter doc comment to match. Behaviour does not change: the same values reach getTransRecords.

I am keeping the two-argument shape, not splitting it into one method per tab. The API itself takes the type, so a split would only move the if/else. ChargeRecordFragment gets the same treatment with deposit and withdraw names. Other implementers or callers of the contract probably need a look. A test should check that tab 0 requests type 1, other tabs request type 2, and the coin id passes through, including the empty id before a coin is picked.